The composable-content type in the sheet scaffold code is named `fq`, and the restarter interface is named `he0`. These names say nothing about their purpose, which makes `SheetScaffoldContent` and its callers hard to read and maintain. Give them descriptive names across the code that uses them. Behaviour must not change.

`SheetScaffoldContent` implements `fq`. It also stores `title` and `actions` as `fq` fields, and its constructor takes them as `fq`. The same type is used by `Widgets.sheetScaffold`, `Widgets.contentFrame`, `ScreenFrame.frame`, `SwitchItemBlock` and `DialogButtonsContent`. The restarters implement `he0`. In `ScreenFrame.frame` the content is invoked through `g(composer, changed & 14)`, so `fq` is a composable content slot, and I'll call it `ComposableContent`. Since `he0` is what the restarters implement, it probably has two arguments, and I'll call it `TwoArgFunction`.

This is a pure rename. I considered leaving the short names and adding comments, but the type appears in many signatures and fields, so renaming it once is clearer. The catch is that it must be complete: every field, parameter, local variable such as `actionsValue`, and implements clause has to move together, including files I haven't opened yet. A project-wide search for `fq` and `he0` should come back empty. The method name `g` and all the argument orders stay as they are. The real check is that the project compiles and the existing screens render the same.